The SessionMemberListener callbacks for members who have not joined a session are named onMemberJoined, onMemberLeft and onMemberUpdated. Those names suggest ordinary join and leave events, and they do not match what the notifiers and the service actually do with un-joined members. Rename them so each name states its real meaning.

Today UnJoinTotalAndMembersNotifier calls onMemberLeft(absentTotal, memberInfo) on each listener. In UnJoinMemberService, onMemberLeft updates unJoinTotal when the total is non-null and removes the member from the un-joined list. onMemberUpdated adds a member, and onMemberJoined updates one. So "left" means removed from the un-joined set, "updated" means added, and "joined" means updated. The interface KDoc also calls the nullable Int "idx", but it is a total, not a position. I am renaming the interface methods to onUnJoinMemberAdded, onUnJoinMemberRemoved and onUnJoinMemberUpdated, and the parameter to total, rather than only fixing the comments. The mismatch is in the names themselves, and callers would keep misreading them.

All three methods are abstract, so every implementer and every caller has to change together. That covers this notifier, the Announcer, the Sender, UnJoinMembersNotifier and UnJoinMemberService, plus probably others I still need to check. The KDoc here must name the new callback. A null total must still leave the previous total in place. A test should confirm that this notifier passes absentTotal and memberInfo to onUnJoinMemberRemoved.